Several Robolectric test setups (the gifts test, the live room test, and the one-to-one and team chat screen tests) reach into ARouter's internal route table by reflection. They hand-insert entries for /chat/gifts and, in the chat tests, the chat screens' own routes, because the chat route group once lacked those screens. That workaround should go. The tests should resolve these routes through the app's normal route registration, so they catch a genuinely missing or wrong route.

Right now each affected setUp pulls the static `routes` map out of `com.alibaba.android.arouter.core.Warehouse` with `ReflectionHelpers.getStaticField`. It then puts hand-built `RouteMeta` entries into it. In GiftsJobsTest that is only `/chat/gifts`, pointing at `GiftsFragment` as a `RouteType.FRAGMENT` in group "chat". ChatScreenJobsTest adds `/chat/p2p` and `/chat/msg`, and TeamChatJobsTest adds `/chat/p2p` and `/chat/team_sg`. The comments give the reason: the chat route group's screens were not in the build. With the chat group's screens now meant to be in the build, probably through the routing setup elsewhere in the project, that reason no longer holds. The injection also hides problems. A test passes even when the real registration is absent or points at a different class. It also ties the tests to an internal ARouter field, and I should check that a hand-placed entry does not stop the rest of the chat group from loading normally.

So I am deleting the injection outright rather than moving it into a shared helper. A shared helper would keep the same blind spot. I am also dropping the imports that only it used: `RouteType`, `RouteMeta`, `GiftsFragment`, `ReflectionHelpers` and `java.util.Map`. In LiveRoomJobsTest the `Map` import is still used elsewhere, so it stays. The rest of each setup is untouched: login, permissions, and the seeded gifts and profile. The tests should show that the gift panel and chat screens open through ordinary route lookup, with `/chat/gifts` resolving to `GiftsFragment`.